Printer status in the print, fax, scan and document-search screens is set and read as bare numbers: 0, 1, 2 and 3. Nothing in the code says which number means "not connected", "searching", "connected" or "connection lost". Readers have to work it out from comments or from the log text, which already talks about named states. That makes the status logic easy to misread and easy to break. Every status call and every status switch should use readable names instead. Nothing a user sees may change: the same layouts, heights and icons for every state.

Each of these activities calls setPrinterStatus(int) from many places: onCreate, onResume, the search thread, the connection-monitoring handler and the no-network and location-permission dialog paths. It passes 0, 1, 2 or 3. Inside setPrinterStatus, a switch on that int decides which status layouts are visible and how tall mPrinterStatusLayout is. The meanings only come through in comments and in the Chinese log strings. Those strings already say things like "setPrinterStatus(PRINTER_STATUS_SEARCHING)" right next to a call that passes 1. So the intended names exist in people's heads but not in the code.

The fix is to swap every literal for a named int: PRINTER_STATUS_NOT_CONNECTED for 0, PRINTER_STATUS_SEARCHING for 1, PRINTER_STATUS_CONNECTED for 2, and PRINTER_STATUS_NOT_CONNECTED2 for 3. The last one is the "connection lost" state the monitoring handler sets when the disconnect frequency goes over gAPPCurrentUsePrinterDisconnectFrequencyLimit, or when the SSID no longer matches. The name is a bit awkward. I keep it because it mirrors the existing distinction between "never connected" and "connected, then dropped". These constants have to be compile-time int constants, because they are used as case labels. They also have to keep exactly the values 0 through 3, because behaviour must not move at all. The activities all implement IMainActivity, so that interface is probably the natural shared home. I still need to confirm there is no clash with anything already declared there.

I weighed an enum, which would give real type safety. But setPrinterStatus takes an int in several classes and is called from many handler branches. An enum would mean changing the signatures and the switches in every activity at once, for a change that is meant to be purely cosmetic. Named int constants drop straight into the existing calls and case labels with no change in control flow.

There are edge cases to preserve. In ActivityFuncPrint the switch handles only 0, 2 and 3. The comment there says any other value, including searching, leaves every status layout hidden and keeps the previous height. Renaming the case labels must not add a searching case there. ActivitySearchDocumentListView, by contrast, does have a case for 1, and that has to map to the searching constant, not be merged with another state. Order matters in some places and must stay as it is. In onCreate for Print and Fax, the searching check runs before the connected/not-connected branch, so the later call wins. In Scan and SearchDocumentListView it runs after, so searching wins. Comments that still say "(1)" or "values other than 0, 2 and 3" stay accurate, since the values do not change.

Beyond this file, the same replacement has to happen in ActivityFuncFax, ActivityFuncScan, ActivitySearchDocumentListView, and probably other activities with their own setPrinterStatus. I should search the project for any remaining setPrinterStatus call or status case label that still uses a digit. I also need to check that each class can see the constants, either through the interface or through an import.

A test should pin down that each constant keeps its numeric value: NOT_CONNECTED 0, SEARCHING 1, CONNECTED 2, NOT_CONNECTED2 3. For each screen, calling setPrinterStatus with each constant should give the same visibilities and layout height as before. That means 144 dp for not connected and connection lost, and the single-row height for connected. In ActivityFuncPrint, the searching value should still fall through with all status layouts hidden.